Several UI tests each build and post their own SWT MouseMove events to steer the pointer. In ButtonsTest, that copy-paste obscures what the test is doing. Moving the pointer should be a single readable step that flushes afterwards, so hover tests stay short and consistent.

In the switch-button hover test, I currently build a MouseMove Event by hand twice. Once is to put the pointer on the button's centre, the other is in the finally block to park it at (2, 2). Only the parking move calls flush() afterwards. The shared UiTest base is gaining a pointerTo(x, y) helper. It posts the same MouseMove and then flushes, alongside a matching press() helper for keyboard input. So I replace both hand-built events with pointerTo calls.

The move to the centre now flushes too. That shouldn't hurt, because the test already waits with waitFor until display.getCursorControl() is the button. The cleanup keeps the same coordinates and the flush it already had. Nothing about the assertions changes. The test should still show no popup while the linked control has a selection, and the snapshot comparison should still pass. Any other tests posting raw mouse moves probably deserve a look for the same treatment.